Several Robolectric tests each carry their own private copy of a "finger tap" helper. One copy sends a touch down and up at a view's middle, another does the same at a Compose node found by its label. The copies have drifted: some idle the looper, some don't, and timestamps differ. I want one shared tap that every test uses, so taps behave the same everywhere.

In StartScreensTest, Activity.tap finds the view by id. It reads the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at the view's centre through window.decorView, then idles. BeneficiaryShellJobTest and PortfoliosFromShellTest do nearly the same, but BeneficiaryShellJobTest's copy never idles, and PortfoliosFromShellTest dispatches to view.rootView. RegistrationFromStartTest and QrCodeLogonFromStartTest each walk the view tree for ViewRootForTest views and pick a clickable semantics node by label. They then tap its bounds' centre, one with real uptime stamps and one with zeros. I'm putting both forms on postbox.SignedInShell, which already holds nodes and text: tap(view) and tap(root, label). Each sends down and up and then idles the main looper.

Here tap(id) becomes a one-line delegate. The tap goes to view.rootView instead of window.decorView. For a view inside the activity's content these should probably be the same root, which is worth a quick check. The MotionEvent import is then unused and should go. The existing navigation assertions after each tap are what must still pass.